In GameScreen, the field that holds the LevelInfoCanvas, and its static accessor, carry the name "sceneHelper". That name doesn't say what the object is, so the code that shows the level-info screen is hard to follow. The names should match the type, and the game's behaviour should stay the same.

GameScreen builds a LevelInfoCanvas in its constructor and keeps it in a field called sceneHelper. It exposes the canvas through a static accessor, getSceneHelper(GameScreen), which GameLoop and HaNoiDefenderMidlet both pass to Display.setCurrent. GameLoop calls it after incrementing the level, and the midlet calls it when starting a game. Nothing about the name "scene helper" tells a reader that this is the canvas showing level information. I want to rename the field to levelInfoCanvas and the accessor to getLevelInfoCanvas, so both match the type they hold.

This is a pure rename, so both call sites have to be updated along with it. Before I finish, I still need to search the project for any other reference to getSceneHelper. I'm keeping the static-accessor pattern as it is, because restructuring how other classes reach GameScreen's fields is out of scope. No new tests are needed. A compile plus a quick check that the level screen still appears when a game starts and after each level is enough.